The home page calendar code and its tests reach into the calendar library through meaningless short names like `b()`, `g()`, `i_2` and `a(...)`. That makes them hard to read and brittle. The calendar code should use the library's readable public API, with the home page tests matching it.

Right now HomePageTest reads dates through `w.maxDate.b()` and `w.dayAt(0).b()`. TodayDecorator implements `i_2`, and HomeFragment implements `v` and `w` with two overloaded `a(...)` callbacks. It configures the widget through `widget.j().a()` on `MaterialCalendarView.c_2` and refreshes with `g()`. These names say nothing, and it is unclear what they map to. The library's named equivalents are `CalendarDay.getDate()`, `DayViewDecorator`, `OnDateSelectedListener`, `OnMonthChangedListener`, `state().edit()` with `StateBuilder`, `addDecorators` and `invalidateDecorators`. I'll switch to those rather than keep aliasing the short names, because the short forms have to be kept in sync across files anyway.

The test has to follow the fragment and decorator in the same step, or it won't compile. The calls on the test's widget helper, `maxDate`, `dayAt` and `states`, probably need a look to confirm they still line up. The test's assertions stay as they are. The max date should still be six months out, today should still be decorated, and after touching the right edge the first visible day should be next Sunday with state 2.